The view-model field on the fragment binding base classes is being renamed from the Hungarian-style `mViewModel` to `viewModel`. Every hand-written binding subclass still reads and writes the old name, so they no longer compile and need to follow the rename.

Each binding subclass, `WatermarkConfigBinding` among them, stores the incoming model in the inherited field inside `setViewModel`. It then raises a dirty bit, 0x4 here, under the lock. Later, `executeBindings` copies that field into a local called `viewModel` before checking `dirtyFlags`. The field is probably declared on the generated parent, such as `FragmentWatermarkConfigBinding`, and it is now named `viewModel`. That makes the subclass references stale. I only need to rename the field accesses. The dirty-flag logic, the masks and the local-variable pattern all stay as they are.

One trap is that the local in `executeBindings` has the same name as the field. A bare `viewModel = viewModel` would read the uninitialised local. I therefore write `this.viewModel` on the right-hand side. For consistency I use `this.viewModel` in the setter too, though it is not needed there, because the parameter is named `ViewModel` and Java names are case-sensitive. The same edit applies to the other binding classes that reference the old name. Some of them use a local named `ViewModel` or have setters that raise no bit. A compile of the module, plus a binding test that sets a model and checks that the bound views update, should confirm the behaviour is unchanged.